Three things go wrong in notifications and the embedded web view. Long notification texts of 40 or more characters show nothing in the collapsed notification, because only the expanded view gets the text. Posting a notification again under the same ID still opens with the old extras when tapped. Links and pop-ups that target a new window do nothing in the web view. All three should work.

In the notification builder, a text shorter than 40 characters goes to setContentText, and any longer text only goes into a BigTextStyle. So when the notification is collapsed, or on surfaces that ignore the big style, a long message shows no text line at all. I'll always call setContentText and add the BigTextStyle only when the length is at least 40. The collapsed line then shows the start of the text and expanding it shows the whole text. The 40 boundary stays where it is: exactly 40 characters still gets the big style. Next, the PendingIntent is created with request code id and flags 0. A second getActivity with the same id and an equal intent hands back the existing PendingIntent, whose extras are stale. Passing FLAG_UPDATE_CURRENT replaces the extras. I prefer it to FLAG_CANCEL_CURRENT because it keeps any already-posted reference valid. On newer SDK targets a mutability flag may also be required, and the target level still needs a check.

For the WebView, setSupportMultipleWindows(true) tells WebKit to route target=_blank and window.open through onCreateWindow. The chrome client probably doesn't implement that, so those navigations are dropped. Turning support off makes them load in the same view. JavaScriptCanOpenWindowsAutomatically stays true. A test should check that a long text sets both the content text and the big style, and that re-posting the same ID delivers the new extras.